The error-forwarding callback that hands a Throwable to WalletView uses the opaque parameter name p1 in both handleError and invoke. Readers have to guess what it holds. Give it a name that says it is the error being shown, so the class reads clearly, with no change in behaviour.

Today ErrorDisplayFunction takes p1 in invoke, casts it to Throwable and passes it to handleError. handleError checks that p1 is non-null, casts receiver to WalletView and calls displayErrorMessage with it. The name p1 tells nothing about the value. Sibling callbacks such as ShowErrorFunction and ErrorMessageFunction are being renamed to error in the same pass, so this class should match them. I rename the parameter to error in both methods and keep the logic as it is.

The one thing to watch is the string passed to checkNotNullParameter. It stays "p1", because that text goes into the null-check failure message, and changing it would change what callers and logs see. The rename must not change anything else either. A non-Throwable argument still fails the cast in invoke, and a receiver that is not a WalletView still fails the cast in handleError. A test should confirm that invoke forwards the same Throwable to displayErrorMessage and returns Unit.INSTANCE.